The path-drawing component still goes through helpers whose names say nothing: the stroke style is typed as `o56`, paths come from `PathFactory.create()`, and fill and stroke are drawn through `DrawScope.x`. The rest of the drawing code (chart, badge and progress-ring renderers) is moving to the standard Compose graphics API, so this class now reads differently from its neighbours and is hard to follow. I want `PathComponent` to express its path creation, stroke style and path drawing with the standard Compose graphics names. Drawing behaviour must stay exactly as it is.

`PathComponent` keeps a `sourcePath` and a `renderPath`, both made by `PathFactory.create()`. When trimming is needed, `updateTrimmedPath` either rewinds `renderPath` or makes a fresh one, and it creates one scratch `trimmedPath` lazily. When drawing, it fills `renderPath` with `fill` through `DrawScope.x` using mask 56. It then builds or reuses a cached `o56` stroke style from `strokeWidth`, `strokeLineMiter`, `strokeLineCap` and `strokeLineJoin`, and strokes with mask 48. The logic is fine. The problem is readability: `o56`, `PathFactory` and `DrawScope.x` give no hint that they are the Compose `Stroke`, path constructor and `drawPath`.

The other renderers are already switching to the real types: `Stroke` in place of `Easing2`, `AndroidPathEffect`, `Color.copy`, `AndroidPath_androidKt.Path()`, and `DrawScope.drawArc` and `drawRoundRect`. So the fix here is the same mechanical rename. I import `AndroidPath_androidKt`, `DrawScope` and `Stroke`. I retype `strokeStyle` and the local `style` as `Stroke`, and build them with the same constructor arguments and the same trailing default mask, 16. I replace the three path creations with `AndroidPath_androidKt.Path()`, and replace both draw calls with `DrawScope.drawPath`, passing the same arguments and masks 56 and 48. I am not rewriting the trim logic or the dirty-flag caching. Touching those would mix a behaviour change into a naming cleanup.

Some types stay as they are for now: the path fields remain `bf` and the brushes remain `m50`. Assigning the result of `Path()` to a `bf` only compiles if `bf` is that return type or a supertype of it, so I need to confirm this before relying on it. Renaming `bf` and `m50` probably belongs in a follow-up, once every user of them is converted. The identity trick in `updateTrimmedPath` depends only on object identity, so it is unaffected. The same goes for the `renderPath.a.rewind()` and `h(fillType)` calls, which I leave alone.

Edge cases are the same as before: a null `fill` or `stroke` skips that pass, and a null cached style or a set `isStrokeStyleDirty` rebuilds the `Stroke`. A test should render a path with both fill and stroke, and with trim ranges that wrap around, before and after the change, and check that the output matches. It should also check that `strokeStyle` is reused across draws until a stroke setting marks it dirty.